Adapters for welfare awards, vouchers, welfare images and the mini-game home all diff their lists with a callback named after mini games. It is imported from two different packages, `diff` and `diffcallback`. List diffing should come from one shared, neutrally named utility so every adapter depends on the same code.

Right now `AwardListAdapter` passes `MiniGameDiffCallback()` from the `diff` package to its `ListAdapter<WelfareAwardBean, WelfareAwardViewHolder>` constructor. The voucher adapter imports a class of the same name from `diffcallback`, so the same-named helper exists in two places and probably has two behaviours. The name also suggests it is specific to mini games when welfare and voucher lists use it too. I want all of these adapters on one generic callback in the shared utilities paging package.

The change here is small: swap the import and construct `DiffItemCallback()` instead. The element type has to be inferred from the `ListAdapter` type arguments, so the callback must be generic. It must work for concrete beans like `WelfareAwardBean` as well as for `Any` and `Pair<*, *>` in the other adapters. Every other adapter that references either old package has to move at the same time. Otherwise the old classes cannot be deleted. The KDoc above this class still names the old callback and needs a look.

The main risk is a change in what counts as "the same item" or "same contents". A test should submit two award lists, one with a repeated equal item and one with a modified item. It should check that unchanged rows are kept and changed rows rebind.